The settings screen components still declare their row arrangements with the project's own wrapper types, `layout.SpacedArrangement` and `layout.HorizontalArrangement`. Other screens are already moving to the Compose foundation arrangement interfaces. The arrangement helpers appear to be moving toward returning those interfaces, so these local declarations no longer line up with the rest of the layout code and will likely stop compiling. The settings rows (the top bars and the small chip-like row) should declare their arrangements with the same types the rest of the UI now uses. Spacing, alignment and modifier ordering must stay exactly as they are.

Each composable in this settings class builds a Row. It asks `Arrangement.spacedBy(8)` (or `Arrangement.spacedByStart(spacing)` with a spacing of 4) for a gap, and one variant also reads `Arrangement.start`. It pairs that with `AlignmentCompanion.centerVertically`. Today the results are held in locals typed as `SpacedArrangement` and `HorizontalArrangement` from the `layout` package. Those wrapper types are going away across the code base. The other screens (BrateMex, CardSectionContent, ModalSheetContent, AdFormScreens) are switching the same kind of locals to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`. Probably the helpers themselves now return those foundation types, so the local declarations have to follow.

I'll keep the change narrow. Each spaced-by local becomes `Arrangement.HorizontalOrVertical`, and the `start` local becomes `Arrangement.Horizontal`, which matches what the other files use for `START`. I have to write the foundation types fully qualified. This file already imports `layout.Arrangement`, so a plain `Arrangement` would clash with it. I could rename or alias that import, but every call site uses the short `Arrangement.` prefix. Qualifying only the type keeps those calls untouched and matches the style in the other files. Once nothing refers to the two wrapper types, I drop their imports. `layout.Arrangement` stays, because the factory calls still go through it.

The edge case is that `spacedBy` returning `HorizontalOrVertical` only type-checks if the wrapper really implements or has become that interface. The same holds for `start` and `Horizontal`. I also need to check that whatever consumes these locals, probably a row measure-policy helper like `RowLayout.rowPolicy` in the other files, now accepts the foundation types. The one in ModalSheetContent now returns `androidx.compose.foundation.layout.RowMeasurePolicy`, so it fits. I'm not changing any numbers. The 8 and 4 gaps, the alignment and the commented modifier order (fill width, background, window insets, inner padding) all stay as they are.

This is a type-only change, so behaviour should be identical. A meaningful check is that the module compiles. A screenshot or layout test of the settings top bars and the chip row should also confirm that child spacing is still 8 and 4 and that children stay vertically centred. That pins down that the retyping didn't quietly swap in a different arrangement, for example plain `spacedBy` where `spacedByStart` was intended.